The all-modules grid in AllModuleFragment hard-codes its column count as the literal 4 in two places. The same value is repeated in the select-top screen. The GridLayoutManager and the title-row span lookup must agree, or title rows stop filling the width. The count should come from one shared definition in the jumper module, so a change to it cannot leave the places out of step.

Right now AllModuleFragment builds its GridLayoutManager with 4 spans. Its SpanSizeLookup returns 4 for view type 0 (titles) and 1 for everything else. The comment already warns that both numbers must match. SelectTopActivity repeats the same 4 for its all-modules grid and uses 7 for the selected row. So the column width is defined separately in each place, and a future edit to one copy would quietly break title rows elsewhere. I'm replacing the literals with named constants on JumperConstants: GRID_LINE_COUNT_ALL for the 4-column grid and GRID_LINE_COUNT_SELECTED for the 7-column row.

I'm putting them in JumperConstants and not in a local field in the fragment. The activity needs the same value, and that class already holds the other jumper keys, such as TOP_MODULE and MODULE_THEME, which are being pulled out of literals in the same sweep. Behaviour should not change, because the constants keep the current values. A quick check should confirm that a title row still spans the full width and that each row holds four modules.